The popup view bindings, such as the rate prompt with its cancel and save buttons and the title, message and star views, use helpers from com.music.per for view lookup, casting and click listeners, while every other part of the binding already comes from ButterKnife, Unbinder included. That leaves two copies of the same plumbing to keep in step. The bindings should rely on ButterKnife's own lookup and debounced-click support, so the popups behave the same and error messages name the same fields and methods. Then the duplicate helpers can stop being a dependency.

Right now ToGpPopup_ViewBinding gets its views through ButterKnifeUtils.findRequiredView, castView and findRequiredViewAsType. It wires the two clickable views, R.id.a13 for mTvCancel and R.id.a23 for mTvSave, through anonymous ClickListener subclasses whose doClick forwards to target.clickView. The class already implements butterknife.Unbinder. The only things still tied to com.music.per are the lookup helpers and the listener base class, and they look like they mirror ButterKnife's internal Utils and DebouncingOnClickListener by name and by signature.

My plan is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap them in call for call. I keep every id, description string and target type as it is: TextView for the two buttons and the title, LinearLayout for mTMsgView, XingView for mStarView. Each listener still overrides doClick(View) and forwards to clickView. Since the signatures match, I don't need to touch the binding's structure. cancelView and saveView still hold the views so unbind can detach them later. I considered rewriting the bindings to call ButterKnife.bind at runtime, but I'd rather keep these explicit binding classes and replace only the helpers. That keeps the change mechanical and easy to review.

The same swap applies across the other popup bindings: EditPopup, WenjuanPopup, UpdatePopup and TimedPopup. A few of these have views that are click targets only, like cancel in WenjuanPopup and close in UpdatePopup, which use the "method 'clickView'" description. Their arguments carry over unchanged as well. Before the com.music.per helpers can be dropped, I still need to check whether anything outside these bindings uses them. I also need to confirm that DebouncingOnClickListener really does debounce the way the old ClickListener did, because its timing decides whether a fast double tap on save or cancel gets through.

A test should inflate this popup's layout and check that mTvCancel, mTvSave, mTvTitle, mTMsgView and mStarView are all bound with the right types. It should check that a click on either button reaches clickView with the right view, and that a second click right after the first is dropped. It should also check that a missing id throws an error whose message contains the same field-and-method description as before, for example "field 'mTvCancel' and method 'clickView'".